The duty-area police list screen, which lists officers by type and lets the user search and call one, has almost all of its behaviour declared as native methods: the lifecycle, the item click, the permission result, paging, refresh, back navigation and the list adapter. None of it can be read, changed or tested in Java, and it cannot be kept in step with the sibling list screens. The screen's behaviour should live in plain Java source and stay the same for users: paged loading with search, pull-to-refresh in both directions, and tap-to-call with a runtime permission prompt.

Right now the activity declares `onCreate`, `onDestroy`, `onPause`, `onRequestPermissionsResult`, `onClickBackView`, `onItemClick`, `loadPage` and `onRefresh` as native, and so are `getCount`, `getItem`, `getItemId` and `getView` in the adapter built from field initializers. The Java class is just a shell. I can't step through it, reason about paging, or share fixes with `PeopleListActivity`, `MessagesActivity` and `MoveActivity`, which are getting the same treatment. So I'll give every one of these a real Java body and keep the external behaviour the same.

For `onCreate` I follow the shape the people list uses. Set `activity_police_list`, bind with ButterKnife, read `type` from the intent, set the title from `TITLE_KEY`, hide `mAction1View`, and create the `WeakHandler`. Then wire the adapter, `Mode.BOTH`, the refresh and item-click listeners, and the search close and query listeners, and kick off `setRefreshing()`. The search listeners, the load callback and the row builder already exist as separate helper classes (`PoliceListActivity$1`, `$2`, `$4`, `$5`). I could rewrite them as anonymous inner classes, but that widens the change and risks altering behaviour I can't see from here. So I'll instantiate the existing ones, and their constructor signatures still need a look. `onDestroy` clears pending handler callbacks before calling super, and `onPause` hides the soft keyboard, exactly as the people list does. Back simply finishes.

Paging is the core. `loadPage` builds a `BaseMapParams` with `type`, `search_keywords`, `start_page` as `(loadType - 1) * 15` and `page_no` 15. It sends a common request for `GET_DUTYAREA_LIST` through a `SimplePresenter`, with the `$4` callback receiving the words and page so it can decide whether to replace or append. `onRefresh` picks page 1 unless the gesture is `PULL_FROM_END`. In that case it uses `mData.size() / 15 + 1`. The people list keeps an explicit `mStartPage`, but deriving the page from the data size avoids another field to keep in sync. The catch is that a short last page makes the next pull re-request that same page. The callback must not duplicate rows when that happens, and I want to check it rather than assume it. The query text can be null, so I pass an empty string.

Tapping a row dials the officer. The pull-to-refresh list may report header positions, so I fetch through `getItemAtPosition` and bail out unless the item is a `PoliceInfo`. I store `mobile` in `mPhoneNumber`. If `CALL_PHONE` is granted, I start `ACTION_CALL`; otherwise I request it with `REQUEST_CODE_CALL`. `onRequestPermissionsResult` places the call only for that code with a non-empty, granted result, and it uses the stored number because the click context is gone by then. A denied prompt does nothing.

The adapter is simple. The count and items come from `mData`, the id is the position, and `getView` defers to the existing `$5` row builder. The adapter is created during field initialization, before `onCreate`. That is fine because it only touches `mData` when the list asks for rows.

Tests should pin several things. The offsets for page 1 and for a pull from the end should be 0 and `(n/15) * 15`. A click on a non-`PoliceInfo` position should be a no-op. A click with the permission held should launch a call intent with the right `tel:` URI, and a click without it should request `CALL_PHONE`. The permission result should only dial on a grant for the matching code. `onDestroy` should remove handler callbacks. The sibling activities need the same pass, and any remaining native registration for this class still needs a look so nothing expects these methods to stay native.